Several class and member names in the settings and HUD code are placeholder-style and misleading. ButtonPanel2, UnusedLabel, emptyLabel and getBackgroundColor2 say nothing about their purpose. The label is in fact drawn. They should have names that describe what they do, so the code is easier to read and maintain, with no change in behaviour.

SettingsScreen keeps two button panels, leftPanel and rightPanel, typed as ButtonPanel2. Each gets an "Enabled" checkbox, and the right one also gets a "GUI" button. The "2" suffix hints at a second version of something but tells a reader nothing. The panel only serves this settings screen, so I'm renaming the class to SettingsButtonPanel and moving its file to match. That means updating both field declarations and both constructor calls here. Nothing else about how the panels are built or used changes.

The same cleanup reaches other places. ElementList holds an UnusedLabel in emptyLabel, but it draws that label when rt is 0, so "unused" is wrong. I'm renaming it to ElementListHeader with a header field. KeystrokeLabel's getBackgroundColor2 becomes getKeyBackgroundColor. I'll grep for leftover references to the old names. There is no runtime behaviour to test, only that everything still compiles and the screens render the same.